The date helpers show wrong results in several places. Input times in the noon hour, such as "12:30:00", come out as a.m. times. The expiry countdown goes wrong when the timer has not ticked yet or has stopped, because it then treats the epoch as "now". The countdown also splits its fields wrongly once more than 99 days remain. The current-time string takes a detour through the deprecated, locale-sensitive Date.parse. Countdowns and timestamps should be correct in all these cases, since users rely on them to see when things expire.

formatDateTime parses its input with "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour clock, and the input has no AM/PM marker. So an hour of 12 is read as midnight, and the output's "hh:mma" then shows noon-hour values as AM. Reading the hour with HH takes the input as a 24-hour time, which is what the stored strings probably are. Elsewhere, the current-time helper formats Date.parse(date.toString()). That sends the date through its default string form, with its zone abbreviation, and then through a deprecated parser, only to throw away the milliseconds. The "yyyy-MM-dd HH:mm:ss" pattern already prints whole seconds only, so I can hand the Date straight to the formatter.

The countdown uses TimerHelper.tLastTime as "now". Its own comment says the value is -1 after the timer stops, and it is probably unset before the first tick. In that state millis - diff is roughly the whole epoch offset of the end date. The result is tens of thousands of days, and the countdown is nonsense. I take tLastTime only when it is positive, and otherwise fall back to the nowMillis helper used elsewhere in this file. That keeps the tick-driven value while the timer runs, so the display stays in step with the ticks. I also convert it with toLong so the subtraction stays in Long. The existing diff < millis check then compares against a real clock value.

formatDuration pads each field to two digits, but the day count has no upper bound. At 100 days or more the string is longer than eight characters, so fixed slices at 0..2, 2..4 and 4..6 misplace every field. Hours, minutes and seconds always take the last six characters. So I slice those from the end and give days whatever is left at the front. I update the formatDuration doc, which says callers slice by fixed offsets, to say offsets from the end.

Tests should check that formatDateTime("…12:30:00") gives a PM time and an afternoon hour still formats correctly. They should check that a countdown of 100 days or more shows the full day count with correct hours and minutes. They should check that tLastTime of -1 or 0 gives a countdown based on the device clock. The current-time helper should still print whole seconds.